On the release-shoes screen, the loading indicator can stay on screen forever. This happens after a failed network request, or after a reply that is not a success. The user is stuck and gets no explanation. The progress indicator should always go away, and a network failure should tell the user to retry later.

Right now `dismissProgress()` in the release request's `onResponse` is only called inside the branch where `errno` equals "0" and `data` is non-null. A non-"0" errno leaves the spinner up, and so does a null payload. `onErrorResponse` is empty, so a Volley failure also leaves the spinner up and shows nothing to the user. I could add a dismiss call to every branch, but that is easy to get wrong again later. Calling it once, first thing in `onResponse`, covers every result path. The success path still broadcasts the `BBTEvent` afterwards, and the lines I keep don't change that.

For the error callback, I dismiss and show a short Toast saying the network is unavailable and to try again later. Whatever the other branches of `onResponse` already do to report problems probably still needs a look. A test should check three things. The spinner goes away on a non-"0" errno. It goes away on null data. On a Volley error it goes away and the toast appears.